When a string request fails in the upload-image presenter, the system-error and other error pages offer a retry, but tapping it fires the list request instead of repeating the string request. Retry should resend whichever request actually failed, using its stored fields, so users who hit an error can recover.

The presenter has two request paths. requestList calls modelList.getNewData with rootListPath, requestListPath, reultClass and listType. requestString calls modelString.getNewData with rootStringPath, requestStringPath and stringType. Both pass the presenter as the callback, so onSysErr and the other error handler cannot tell which request failed. Each handler's retry click listener calls hideErrorPage and then always calls requestList. A failed string request therefore never gets retried; the retry sends the list request, with list fields that may not even be set.

I'll keep a boolean field that requestList sets false and requestString sets true. Both retry listeners will call the matching method. Setting the flag inside the request methods covers retries too. The stored fields should already be there when retry runs. Before any request is sent, the flag defaults to false, so retry falls back to the list request. The doc comment on onSysErr needs updating. A test should fail a string request, tap retry, and check that modelString is called again and modelList is not.